In the code that rebuilds a require-work-item problem object from its XML form, the repository's UUID is held in a variable called just `uuid`. The same method also parses a project area UUID, so the bare name is ambiguous. That makes it easy to pass the wrong UUID to the repository lookup or the constructor. This is a readability cleanup only, and behaviour must stay exactly the same.

The method reads the document root and parses the "repository-uuid" attribute into a variable named `uuid`. It uses that value to look up the `ITeamRepository` through `RepositoryUtils.getTeamRepository`, and later passes it as the first argument to the `RequireWorkItemProblemObject` constructor. Right after that it parses "projectarea-uuid" into `projectAreaUuid`. So one UUID has a descriptive name and the other does not, and a reader has to trace back to see which one ends up in the constructor. I'm renaming it to `repositoryUuid`, which matches `projectAreaUuid` and the attribute name. I prefer this to pulling the parse into a helper because it touches the least and keeps the method's flow as it is. While I'm here, I'm joining the project-area handle cast, which is currently wrapped onto two lines, into one line. That changes formatting only.

This goes with similar naming cleanups elsewhere. In `RequireWorkItemAdvisor`, `parentTeamRepository` becomes `sourceTeamRepository`. In `SubmitForReviewParameter`, the `changeSets` parameter becomes `changeSetReviews` to match its field. Nothing observable should change. The attribute strings, the lookup, the setting of the handle's origin and the constructor argument order all stay the same. A round-trip test that serializes a problem object and parses it back should show the same repository UUID and project area in the result.